Every fragment that binds the current table model casts the result of AppState.getTableModels().get(AppState.getMaxBet()) to TableViewModel, and each one imports that class only for the cast. This is noisy, repeated boilerplate. Fragments should use the lookup result directly without a cast.

Right now BullBetFragment, like the Fantan, JiSuSicBo, road and MiPai fragments, does binding.setModel((TableViewModel) AppState.getTableModels().get(AppState.getMaxBet())). A cast is needed only because the map's declared value type is probably something less specific than TableViewModel. The fix I want is for the table-models map to be typed so that get already returns TableViewModel. Then every caller can drop the cast and the import, and the compiler checks the type instead of a runtime cast. Keeping a typed helper in each fragment would just move the boilerplate around.

The type change to AppState still needs a look, since it is not in these fragments. Any code that puts a non-TableViewModel value into that map will stop compiling, and that is the point. A null from a missing max-bet key still reaches setModel or setCountDown exactly as before, so behavior does not change. The build itself is the test: every call site should compile with no cast and no unused TableViewModel import.